The view-holder unbinders for the view-all list (and the other list adapters, home fragment and station detail screen) bind views but can't release them. Calling unbind should clear every bound view reference on the holder, so views aren't kept alive after the holder is done. A second call should fail loudly.

Right now ViewAllViewHolderUnbinder implements Unbinder but only has a constructor. It looks up channel_image, channel_name, channelmm_name, play_image and linearLayout through the finder and assigns them to the target. It never keeps the target, so nothing can later drop those references. To fix that, I keep the target in a field during construction. Then unbind can null out each of the five bound fields and clear its own reference. I keep one field per unbinder and don't try a shared base class or reflection. The sibling unbinders for the download, album, song and YouTube holders, HomeFragment and StationDetailActivity need the same treatment, each listing its own fields.

Edge case: a second unbind. Once target is null I throw IllegalStateException("Bindings already cleared.") rather than silently ignore it. That makes double unbinding visible. A test should bind a holder and call unbind. It should then check that all five fields are null and that a second unbind throws.